Reloading a banner for an ad unit that already has a view (AppLovin MAX or AdMob) leaves the earlier banner view alive, never destroyed. Repeated reloads leak views and resources. The earlier view should be cleaned up whenever a new one takes its place.

Right now, when I create a MAX banner I store it in alMaxAdViews keyed by alAdUnitId. For AdMob I store it in amAdViews keyed by amAdUnitId. A plain put overwrites the map entry, and the comment even says it replaces the earlier view. But nothing ever calls destroy on the view that gets dropped. That view probably keeps its listeners, its refresh timers and its native resources, so every reload for the same unit leaks one banner. Map.put already returns the value it replaced. The simplest fix is to capture that return value and call destroy on it when it is non-null. I considered looking up the old view with get before the put, but that means a second lookup and gains nothing. I also want to keep the null check, because the first load for a unit has no previous view.

One edge case worries me. If the old view is still attached to a layout, destroying it may leave an empty slot. Whatever adds the new view to the container still needs a look, to confirm it detaches or replaces the old one. I also need to make sure the old view's listener is not this helper, or that any callback it fires after destroy is harmless. A test should load the same unit twice and check that the first view is destroyed exactly once, that the second is not destroyed, and that the map holds only the second view.